When the region list finishes loading, the job that fills the region screen still leans on a general-purpose adapter shared with other screens, on helpers and members with unclear names, and on a layout manager built without a context. This makes the region screen hard to read and change, and keeps it tied to code it should not need. The loaded job should use the region screen's own list adapter, its own confirm-button handling and readable framework APIs. Users should see the same result: the selected region highlighted and scrolled into view, and the confirm button ready.

Right now `RegionsLoadedJob.execute` handles two cases. With no regions, it makes the recycler invisible and calls `hideRootView`. Otherwise it walks every group and marks the last flagged region as `selectedRegion`, clearing `loadingState` through an unclear call `h(false)`. It then builds an `AboCodeAdapter` and turns off change animations through a cast to `j_2` and a field `g`. It calls `onDataLoaded` on the fragment, sets a `LinearLayoutManager` built with no arguments, attaches the adapter and scrolls to `selectedPosition`. The confirm button gets a `Z9(5, view)` listener. The recycler becomes visible only if `view.stopped` is true. The view is reached everywhere through `getView()`.

The region screen now has its own `RegionsAdapter`, split out of the region-group mode of the shared adapter, and `RegionClickListener` and `RegionViewHolder` are moving to it as well. This job has to follow, or the screen ends up with two adapter types. So I swap in `RegionsAdapter(viewPresenter)` with the same `groups`, `selectedShortCut` and `selectedPosition` usage. The rest I change to plain APIs: `loadingState.value = false` on the `MutableLiveData`, and `SimpleItemAnimator.supportsChangeAnimations = false`. `LinearLayoutManager` needs a context, so I pass `itemList.context`. The `view` property on the presenter replaces `getView()`, in line with the click listener. Instead of the numeric-tag listener, I use a dedicated `RegionConfirmListener(view)`. I could have kept dispatching through a shared listener class keyed by an integer, but a named listener makes the confirm path easy to find.

Two changes touch behaviour and need care. First, I replace `onDataLoaded` with `hideRootView`. The screen already calls `hideRootView` after the block, so the overlay ends up hidden either way. Still, I need to check whether `onDataLoaded` did anything more on `BaseFragment` that the region screen relied on. Second, the visibility check moves from `view.stopped` to `view.isStarted`. That only makes sense if the fragment's lifecycle flag means the same thing under the new name, so I have to confirm it in `RegionsFragment`/`BaseFragment`. Otherwise the recycler could stay invisible after loading. The empty-list branch keeps its logic, and the rule that the last selected region wins stays in place.

A test should pin down the following. An empty list leaves the recycler invisible. For a non-empty list with two flagged regions, the second becomes `selectedRegion` and `loadingState` is false. The adapter gets the groups and the selected short code, and the list scrolls to `selectedPosition`. The item animator has change animations disabled. The button gets a confirm listener and takes focus. The recycler becomes visible only when the fragment reports it has started.